Several names in the request/response code say the wrong thing. In the user-registration request, the flag passed to every field-length check is called DEBUG. That reads like a diagnostics switch someone could turn off for a release build, which would quietly drop registration validation. Elsewhere, a method called isSuccess returns the raw code string, and accessors named getResponse or describeResult return a user id, data or a message. I want these renamed to say what they are, with no change in behaviour, so readers and future edits are not misled.

In RegisterUserRequest, isValid runs each field through EscapeHelper.isTooLong with a per-field limit: name 50, otherId 45, appName 25, userOrgName 25, address 30, phone 11, fullName 20, cardNo 19, medicalType 10, mail 50. Every call passes the same private static final boolean, DEBUG, set to true. I still need to check what isTooLong does with that third argument, but the way it is used, it is probably what turns the check on. The name DEBUG suggests a logging toggle, and flipping it would likely stop the length validation. I am renaming it CHECK_ENABLED and keeping the value true.

I considered removing the argument and calling a two-argument form of isTooLong. That depends on whether such an overload exists and whether other callers rely on the three-argument form, which is outside this task. A rename of a private constant touches only this class and cannot change results.

The same pass fixes other misleading names. BaseResponse.isSuccess becomes getCode, so the login logging in EcgManager must call getCode. The private getResponse and describeResult accessors become getUserId, getData, getUserAccount and getMsg. RequestSender's local h becomes dispatcher, DateFormatUtil's badFormat becomes inputFormat, and the caught exceptions are named e. Any other callers of isSuccess still need a search.

A test should pin isValid's outcome for each field at and just past its limit, and for an empty phone, and show the same results before and after the rename.